The view class hard-codes the number of drawing layers as a bare 10. The literal appears in the layer array allocation, in every loop that walks the layers (painting, animation start and stop, teardown and the other passes), in the two top-down hit-test searches, and in the range checks of installControls and uninstallControls. Nothing ties these copies together, so changing the layer count, or just reading the code, means finding each one by hand. I want every place that depends on the layer count to use one named value, with no change in behaviour.

Today the class keeps an array of ten Vector<Control> lists, fControls, one per layer. A comment in the constructor describes the layers: drawn from 0 up, hit-tested from 9 down, with fixed roles for layers 2, 4, 5, 8 and 9. The count 10 is written out in many places. It sizes the array. It bounds the init loops in the constructor and in initImpl. It bounds the per-layer passes in paint, startAnimation, stopAnimation, removeAllControls and the two other loops lower in the file. It seeds the two hit-test searches, which pre-decrement from it, one down to 0 and one down to fModalLayer. It is also the upper bound in the argument checks of installControls and uninstallControls.

The problem is duplication, not a bug. Every copy agrees at the moment, but nothing forces them to. If someone edits one loop bound and not the array size, the code throws an index exception or silently skips a layer. The class already names individual layers with constants such as LAYER_TOOLTIP. It makes sense to name the count next to them as LAYER_MAX and use it everywhere the number means "how many layers". I need to confirm that LAYER_MAX is declared alongside the other LAYER_ constants and that its value is exactly 10. Otherwise this turns from a refactor into a behaviour change.

I could instead use fControls.length in the loops. That works in the methods, but it cannot size the array itself. The hit-test searches and the argument checks would then read the array rather than a declared limit. A single constant keeps the allocation, the loops and the validation visibly tied to one definition. That is the point of the change.

I have to keep the semantics exact. The loops use a strict bound, `layer < LAYER_MAX`. The hit tests start at LAYER_MAX and pre-decrement, so the first layer they examine is LAYER_MAX - 1, as before. The validation rejects `layer >= LAYER_MAX` and negative values, so the valid range stays 0 through LAYER_MAX - 1. The search that stops at fModalLayer and the one that stops at 0, both of which skip LAYER_TOOLTIP, are not otherwise touched. The constructor comment still spells out "Ten layers" and "9 down", and alerts are on layer 9 as the top one. Those statements stay true only while the constant is 10. Anyone who raises it later also has to decide which layer alerts use.

The generic array creation, new Vector[...], keeps its unchecked warning. Replacing it is outside this change. I also should search the rest of the file, and callers of installControls, for any remaining 9 or 10 that means the layer count, so that no copy is left behind.

For tests, the observable contract should be unchanged. installControls and uninstallControls should accept LAYER_MAX - 1 and throw IllegalArgumentException for LAYER_MAX and for -1. After construction and after initImpl, every index from 0 up to LAYER_MAX - 1 should hold a non-null, empty list. A control installed on the top layer should still win a hit test over one at the same spot on a lower layer. A tooltip-layer control should still be skipped.